The job test classes each keep their own copies of the same small UI steps: reading a view's text, waiting for a list to fill to a row count, reading a row's field, choosing an option in the picker dialog, tapping a row and opening the screen it starts, and reading a string field from a backend JSON row. The copies have drifted apart in names and details (str versus shown, different dialog casts). Each test class should use one shared set of these steps, so the tests read the same way and a fix to a step applies everywhere.

In the recruit tests, a block of private static helpers sits just below the method that selects a sub-tab. rows finds a ListView and waits until its adapter reports exactly n items, with an overload taking an Activity. row renders item i and reads a TextView from it. str reads text from an Activity's decor view. pick takes the latest AlertDialog, sets the first child NumberPicker and clicks the positive button, then idles the main looper. open clicks a row and launches whatever next(from, type) returns. s reads a string from a JsonObject. The campus tests hold their own grid-based open, a generic list waiter, row, shown, pick and more. The mine tests hold another open tied to their main field. These are the same steps under three sets of names.

This is a maintenance problem. The two versions of pick differ in small ways: one casts the dialog and uses DialogInterface.BUTTON_POSITIVE, the other uses AlertDialog.BUTTON_POSITIVE. Any change to how a picker or launch should behave has to be made in several places, and nothing keeps them aligned. The base class already provides waitFor, text, click, clickItem, launch and next, so it is the right home for the rest.

I am moving the shared steps into JobTestBase and deleting the private copies. open gets several overloads there. One takes a source activity and a target type and launches from an intent that await supplies. await waits until the source has actually started an activity and then hands off to next. One taps row i of any AdapterView and then opens. One looks the list up by id. That covers the recruit list taps, the campus grid cells and the mine grid cells with a single behaviour. The JSON field reader fits better beside the backend's tables, so the recruit tests import s statically from Backend instead of keeping a local one. Wherever they read text from an Activity, they call text(activity, id) instead of str. That probably means the base gains or already has an Activity overload of text. I need to confirm it, and confirm that rows, row and pick land in the base with the signatures these tests use.

I could have kept next-based launching and only removed duplicates. But await makes open tolerant of an activity that starts only after an HTTP reply. That matters for taps that load something first. In the search cases, where the tests previously called launch with next right after click, the extra wait costs nothing when the start already happened. The mine tests also use home, which logs in unless the phone is null and skips the first-run guide. That replaces their own login, flag-setting and startMain sequence. The campus tests' home becomes the shared one too.

Edge cases: waitFor must still fail rather than hang if no activity starts, and next must still check the target class, so a wrong screen is reported. The recruit test that pauses a controller around opening a nested detail screen uses open(d, qz, 1, ...) on a paused activity. The shadow's started-activity queue should behave the same there. Unused imports (AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog, Activity) go from the recruit tests. The campus and mine tests drop theirs in step.

No test logic changes. The existing assertions, such as the detail money strings, 已报名, 已收藏 and the entered and collection rows, keep pinning the behaviour. They should all still pass using only the shared helpers, which shows the consolidated versions behave like the removed copies.